The HTTP POST helper in GmNetManager is harder to read than it needs to be. The parameter list is created separately in each branch, and the post request is built identically in both branches of a debug check. Tidy it so each object is created once, while debug and release builds send exactly the same requests as before.

Right now HttpPost starts pair as null. Each branch of the UrlManager.isDebug==1 check then allocates its own ArrayList. The debug branch fills it field by field from the map, and the release branch adds a single "data" entry from Utils.getData(map). After that the method sets url to GmUrlManager.URL and, for debug, swaps in UrlManager.URLDebug. The HttpPost object is then constructed with the same call in both the if and the else, and the only difference between them is the url value. That duplication is pure noise.

I'll create the list once at declaration and let the branches only add entries. I'll keep just the url override inside the debug check and construct the HttpPost once after it. I'm not merging the two isDebug checks into one, because keeping them separate keeps the change small. The behaviour stays the same: the same URL, the same form fields, the same UTF-8 entity. A test should confirm that debug mode still posts the individual fields to URLDebug, and that release mode still posts only "data" to GmUrlManager.URL.